The remote patch check method in PatchManager is named checkRemotePatch2, a leftover suffix that makes readers wonder whether an older variant exists or should be used instead. It should carry a plain name, with all callers updated so patch checking keeps working.

Right now PatchManager exposes checkRemotePatch2(PatchCallback), which returns early when the callback is null and otherwise queries the patch server. Both checkAndDownloadPatch and the activity-bound check, which first tests AppUtils.isActivityAlive, call it. The "2" suffix carries no meaning for readers. I'm not deleting a duplicate or adding a wrapper. I'm renaming it to checkRemotePatch so the public API reads cleanly, and its body stays the same.

First I need to confirm no other method in this class is already named checkRemotePatch with the same parameter type, or the rename will clash. Because the method is public and static, other files probably call checkRemotePatch2 too, and each of those calls has to be updated in the same change or the build breaks. A compile of the whole project is the real check. Beyond that, a test should confirm that calling the renamed method with a null callback still returns without doing anything, and that a found patch still reaches processPatch.